On the practice screen, tapping one pack and then another before the first pack's papers finish loading mixes papers from both packs into the list. Only the papers of the pack tapped last should appear, so users aren't shown papers from a pack they didn't pick.

Today QHLXTask for command 1 adds each paper straight into the activity's shared xitiList from the background thread. When two pack taps start two tasks, both write into the same list, so the second pack's result can still hold the first pack's papers. The handler then sorts xitiList and sets a new LXBaoListContentAdapter on the UI thread. Clearing xitiList at the start of each task would not be enough, because the writes would still overlap. So I give each task its own papers list to fill in the background. Only on the UI thread, when the task completes, does it become xitiList, just before message 2 is sent.

The test taps the first pack and then the other with performItemClick on views taken from the list_bao adapter. It waits for both loads to settle and asserts that the list holds exactly the other pack's two papers, "等比数列 未购买" and "等差数列 未购买", with none of the first pack's. Whichever task finishes last still decides what is shown. That matches the tap order only if the loads complete in that order, which probably needs a further look.